The about screen decides whether to show the upgrade button by reading both device versions as floats. A local device on 1.9 with 1.10 available gets no button, and a version string that isn't a number crashes the screen. The button should appear whenever the newer version really is later.

Right now aboutActivity shows upbtn only when curdev.isLocal is true and Float.parseFloat(m_nver) is greater than Float.parseFloat(m_ver). That is wrong for dotted versions. "1.10" parses as 1.1, which is below 1.9, so the button stays hidden. A non-numeric string makes parseFloat throw. AppCtrlActivity makes the same float comparison before starting localUpgrade, so both callers should go through one shared comparison in config instead of each fixing its own copy. The comparison works part by part on the dotted pieces. Missing parts count as "0". Parts that are all digits compare as BigInteger. Anything else falls back to string order, so it never throws, and equal versions are not treated as newer.

Also in AppCtrlActivity, the upgrade now runs on its own thread, and a JSONException reports code 400 to aboutHandler. A test should set m_ver to "1.9" and m_nver to "1.10", open the about screen, and expect the update button to be VISIBLE.